The shared utilities the voice chat code depends on have been reorganized: logging, background task scheduling and toasts now live in different packages under different names, and the voice playback helper's public methods were renamed. The voice playback controller still uses the old names, so the voice module no longer builds. Please bring the playback controller in line with the current utility and playback-helper APIs without changing what users see: the same toasts while a voice message is uploading or downloading, tap-to-stop on the playing message, float-window playback, and automatic playback of the next voice message.

The playback controller is a singleton. Its private constructor registers itself as the play listener on VoicePlayHelper. When a play button is pressed it shows a toast and returns if the message is still uploading, or if a download task for that file is neither cancelled nor finished. If the source path is already playing it stops playback and resets the button. Otherwise it prepares and plays, switching the helper into float-window mode first when stopCurrent is set. Auto-advance runs playNextVoice through BackgroundTaskRunner, and the actual playback is posted back to the UI thread.

The build breaks because every one of those dependencies moved or was renamed. AppLogger now lives in base.log. BackgroundTaskRunner moved to base.task, and its methods are now post and postToUi. ToastUtils became ToastUtil in core.toast. On VoicePlayHelper, setPlayListener became addListener, isPlaying(path) became isPlayingPath, and enableFloatWindowMode became useSystemStream. The recorder helper, downloader and recorder are being moved to the same names, so this file has to match them.

I'm doing a straight rename and keeping the control flow exactly as it is. It is tempting to look at the one-off playButton.getContext() call, or to rework the download-in-progress check, but both are out of scope; mixing them into a mechanical migration would make the change harder to review. Two spots need more than a name swap. addListener suggests the helper now keeps several listeners instead of one. Because the controller's constructor is private and runs once, it should still register only once, so I don't expect duplicate callbacks, but I need to check that nothing else still relies on the old replace-the-listener behaviour. useSystemStream is probably the same audio-route switch that enableFloatWindowMode did. I still need to read it to confirm that float-window playback keeps stopping the current message and routing audio the same way.

The threading must stay as it is. playNextVoice goes to the background runner, and playVoiceMessage with stopCurrent set to false goes to the UI thread. I need to confirm that post really runs off the main thread and postToUi really runs on it. If post ran on the caller's thread instead, the next-message lookup would move onto the UI thread.

Tests should cover the following. The toasts "语音正在上传中..." and "正在下载中..." still appear under the same conditions. Pressing the currently playing message stops it, via isPlayingPath. Playback from the float window goes through the system-stream path. Finishing one voice message still starts the next one, with the view update on the UI thread. A test should also confirm that the controller's listener receives exactly one callback per playback event.